Theme colors are looked up through the theme helper with unclear single-letter calls such as `b_2.k(...)`. A reader cannot tell that they return the accent color, and the same holds for the dark-mode and primary-color lookups. VideoderButton and many other views and dialogs use these calls. Every theme lookup in the app should be readable at a glance, so that anyone working on button or text coloring can see which theme value is used without digging into the helper.

VideoderButton resolves its accent color through `com.kabouzeid.appthemehelper.b_2.k(getContext())` in three places. The first is the path with no attributes. The second is the fallback default for `a.getColor(2, ...)`. The third is the text color for mode 1. In each place, edit mode swaps in `R.color.default_day_accent_color`, because the theme lookup is not used in the layout editor. The behaviour is fine. The problem is the name: `b_2.k` says nothing about whether the button uses the accent or the primary color.

I am going through the theme helper entry points under readable names in `ThemeStore`. These are `accentColor` for the old `k`, `isDark` for `d`, and `primaryColor` for `e`. Each is a straight rename, and the arguments and return values stay as they are. I prefer this to wrapping `b_2.k` in a local helper inside VideoderButton. A local wrapper would fix one file and leave the same puzzle in SiteListAdapter, YTSubscribeButton, DownloadBadgeHelper, HomeViewAll, ReloadButton, UpNextViewHolder, PreviewViewHelper, DayNightSwitchController, AddViewHolder and the download dialogs. All of those callers switch over too, including the `import ...b_2` lines. The color-math calls in `b.b_2`, such as `d` for the contrast test, are a separate class and I leave them alone here.

Edit-mode branches stay exactly as they are. The styleable indices 2, 3, 6 and 7 are also untouched, because reordering them would remap the attributes. A test or preview check should confirm three things. Mode 1 text still takes the theme accent. Mode 0 still picks black or white by contrast. A button with no attributes still gets the accent color.